After a user presses the widget's next or previous button, the home screen widget stops responding to further taps. The displayed note changes once, and then the buttons do nothing. This happens because the refresh that shows the new note replaces everything the widget had, including what the buttons do when tapped. Stepping through notes should keep working for as many presses as the user likes, and it should keep working on every placed instance of the widget. The widget test should catch this behaviour, which it currently misses.

In its receive handler, NotePadWidget builds a RemoteViews holding only the note text for the current position. It then hands that to AppWidgetManager.updateAppWidget keyed by the provider's ComponentName. A full update replaces the widget's views wholesale on a real home screen. The click pending intents that onUpdate attached to widget_next and widget_prev are not in this RemoteViews, so they are lost after the first step. The buttons therefore go dead.

One option is to reattach the click intents every time the handler refreshes. However, that duplicates onUpdate's setup. A partial update suits the case better, because it merges only the text changes into the existing views. So I'll look up the instances with getAppWidgetIds(thisWidget) and call partiallyUpdateAppWidget on them. That still covers every placed instance at once, and it keeps the intents that onUpdate set. The comment next to the call needs to describe this new behaviour.

The test hid the bug. It grabbed the widget's View once and kept clicking on it. Robolectric's ShadowAppWidgetManager by default reapplies updates onto the same view, so the listeners survived. I'll turn on setAlwaysRecreateViewsDuringUpdate(true) so that a full update replaces the view the way a launcher does. I'll also fetch getViewFor(id) afresh before each click and each assertion, rather than holding a stale reference.

The custom shadow currently forwards the ComponentName form of updateAppWidget to the id-array form. It is no longer needed for that. Robolectric ignores partial updates, though, so the shadow must implement partiallyUpdateAppWidget itself. For each id it should reapply the views onto getViewFor(id) with the application context. That mirrors how the system merges a partial update. The ComponentName import then goes unused. The test should pin down the full sequence: the first next press on an empty list shows ":", and then a series of next and prev presses steps through the added notes in list order and wraps around.